When the server sends an explicit JSON null for a field of PutDownloadUserParam (and the many similar models), parsing fails with an exception. Instead, a null value should be treated like a missing key and leave the field at its default, so that responses with nulls still parse.

Right now the read loop in PutDownloadUserParamTypeAdapter switches straight on in.nextName() and calls nextString for "id", "userId" and the other known keys. When the value is JSON null, nextString throws, and the whole object fails to parse. Unknown keys already go through skipValue, which tolerates null, so only known keys are affected. The comment above the default branch even documents the throw.

I'll read the name into a local first, peek for JsonToken.NULL, consume it with nextNull and continue. That skips the switch, so the field keeps whatever the constructor set, just as a missing key would. Checking once before the switch covers every case and future fields, and is better than guarding each nextString call. The same pattern goes into the other hand-written adapters, and their comments that promise a throw on null need rewording. A test should parse an object with "id": null next to a real "userId" and assert that id stays at its default and userId is read.